SpriteFont.drawText names its PolygonSpriteBatch parameter "SpriteBatch", capitalised like a type name. This reads badly and is easy to confuse with a class. It should follow normal Java lower-camel-case naming, the same as the related rendering code being tidied across the project.

Right now drawText(String, PolygonSpriteBatch, float, float) takes its batch as "SpriteBatch" and passes it to GameImage.drawImage for each glyph. Visually that looks like a type name or a static reference, not a local. The same pattern appears in ScrollingBackground.draw and GameManager.paint/paintGUI, and those are getting the same rename. GameObject's opaque p0/p1 parameters and several of its callback names are being made descriptive in the same cleanup, so this method is one piece of a consistency sweep.

I rename only the parameter, to spriteBatch, and update its single use inside the glyph loop. The layout stays as it is: x and y are still truncated before the offsets are added, and baseline and advance are handled the same way. Java callers bind by position, so no call sites have to change. Behaviour stays the same. A test is hardly needed beyond the code still compiling, though a check that glyph positions come out unchanged would pin it down.